The registration screen no longer builds against the shared config and preferences code. It still uses the old constant-style server base address. It also reads and writes the session cookie as a single string, while the cookie preference is probably meant to be a string set. The screen should take its register and verify addresses from the configurable server root, so pointing the app at another server also moves the OAuth flow. The cookie should be stored and read in the same shape everywhere, so the WebView sends the saved session and later readers don't fail.

Right now OAuthFragment reads PREF_COOKIE in onAttach through SharedPrefs.getInstance().getString. After the redirect it saves CookieManager's cookie string back with putString. It builds the register URL and tests the login/verify prefix against ApiConfig.BASE_URL. The config class now exposes a mutable baseUrl, taken from the "billions.server" system property and normalised to end in "/". Every caller has to move to that field, including the adapters, side menu, whisper screen, CommonUtils and the feed deserializer. A plain constant would defeat the point of being able to set another server before the next request is built.

For the cookie I want one typed shape. SharedPreferences is strict about types: a key written as a string set and read back with getString, or the other way round, fails. So the read and the write in this fragment must agree with whatever other code does with PREF_COOKIE, and that still needs a look. I read the set with SharedPrefs.getPreferences().getStringSet, defaulting to an empty HashSet, and join it with "; " so the Cookie header has the usual form. I write the single CookieManager string back as a one-element set through edit().putStringSet(...).apply(). apply updates the in-memory map at once, so it still lands before fetchStatus runs, as the existing comment says.

There are edge cases. With nothing stored, the join gives an empty string, not null, so the header comment should say "empty". CookieManager.getCookie can return null, which would put a null element into the set, and I still need to check how the preferences layer handles that. An install that already has PREF_COOKIE saved as a plain string would hit a type mismatch on the first getStringSet, so that path needs checking too. The verify check still depends on baseUrl ending in "/", which the config's root() helper guarantees.

A test should cover four things. First, writing a cookie and reading it back gives the same header value. Second, an empty preference gives an empty header. Third, with the system property set to a root that has no trailing slash, the register URL is still the root plus "/register/" plus the id. Fourth, shouldOverrideUrlLoading intercepts a URL made of that configured root plus "login/verify" only once, while verifying is false.